The report activities under the service menu reach the same framework features through a scatter of different wrapper classes and import paths. Edge-to-edge goes through EdgeToEdgeHelper, insets through WindowInsetsHelper or other helpers, ScreenType comes from a different package in each file, and the app-bar click uses setOnClick in some places and setClickListener in others. This makes the activities hard to read and keep consistent. The activities should call the standard AndroidX entry points, import ScreenType from one agreed package, and bind the app-bar click the same way everywhere. Behaviour should not change.

Today this activity's onCreate enables edge-to-edge through EdgeToEdgeHelper.enable before calling super.onCreate. It hands the root view's insets to a CallbackDispatcher through WindowInsetsHelper.setOnApplyWindowInsetsListener. It binds the app-bar click with ViewUtils.setOnClick after the Intrinsics null guard. ScreenType is imported from screeninfo. The sibling activities each use their own variant. One goes through a ViewCompatHelper plus a dummy WeakHashMap read, another through bare letter-named calls, and ScreenType sits in a different package in each file. None of this is needed: the real APIs are androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat.

In this file I switch to EdgeToEdge.enable(this), still called before super.onCreate so the window is configured before content is attached. I switch to ViewCompat.setOnApplyWindowInsetsListener with the same dispatcher and the same root view. ScreenType is imported from the single screen package. The app-bar binding becomes ViewUtils.setOnSafeClickListener, the name the other activities are moving to. I keep the ordering around the viewAppBar null check as it is, so the listener still goes to the view found in this layout.

I could keep the local wrappers and just rename them, but that leaves a layer whose only job is forwarding. If setOnSafeClickListener debounces repeated taps where setOnClick did not, that would be a visible difference. I still need to look at its body before claiming no behaviour change. The other activities, and any others that still import the old helpers, need the same switch. Once nothing references the wrapper classes they can go. A test should launch the activity and check two things: the root view gets inset padding, and tapping the app bar still triggers the same callback.